The model element classes compare their element references through several differently named equality helpers that do the same job. RowDefinition uses ObjectUtils.isEqual, and sibling classes use ReferenceEquality, ReferenceUtil or ObjectUtil.areEqual. Readers cannot tell whether these differ in behaviour, and each new class copies whichever helper it happens to find first. I want every model element to use one shared equality helper, and I want documentation comments that still name MetaModelElement updated to the current element type name. Save, load, setter and instance-replacement behaviour must stay exactly as it is now.

In RowDefinition, ObjectUtils.isEqual guards every reference-handling path. On save, diagramWithDetail and row are written only when they are not equal to null. On load, a reference from r_loadGetPropertyAsMetaModelElement replaces the field only when it is non-null; as the comment says, a null result keeps the existing reference. In the instance-replacement branch, the field is swapped for newInstance only when the two compare equal. Both setters, setDiagramWithDetail and the row setter, do their back-reference bookkeeping only when the incoming value differs from the held one.

The trouble is not a wrong result in this class. The same comparison is written three or four different ways across the model: ObjectUtils.isEqual here, ReferenceEquality.isEqual in AbstractWorkItem, ReferenceUtil.areEqual in ProcessStep, and ObjectUtil.areEqual in DataTable. I am moving all of them onto a single helper, ObjectUtil.equal. The getters' javadoc in this class also still says "as MetaModelElement", but the element type is now ModelElement2, as the sibling classes' setModelPropertyAsMetaModelElement signatures show. Those two comments on getDiagramWithDetail and getRow should say ModelElement2.

The obvious shortcut would be java.util.Objects.equals, but I am avoiding it. The replacement branch only makes sense if equality is not plain identity: assigning newInstance after an identity match would change nothing. The setter comment about resolving through getMetaModelElement "even while a proxy is held" points the same way, suggesting a proxy and its resolved element can compare equal. I don't want to risk changing that, so I keep to the project's own helper. I still need to check that ObjectUtil.equal is null-safe on both sides and follows the same equality rule as ObjectUtils.isEqual before I replace every call. If it differed, the setters could start firing or skipping events differently.

The edge cases are the null comparisons. For a null stored value against a null argument, the setter must stay a no-op. For a non-null stored value against null, the setter must run and clear the reference. On load, a null result must leave the field alone. On save, a null field must not be written. The imports in RowDefinition need updating for the new helper, and the old ObjectUtils import should go if nothing else uses it. The sibling classes follow the same pattern. Once no callers remain, the redundant helpers can probably be retired, but that needs a project-wide search first.

Tests should pin behaviour rather than the call sites. Setting diagramWithDetail or row to a value equal to the current one should cause no back-reference change. Setting it to null should clear it. Loading a property set without DIAGRAM_WITH_DETAIL or ROW should keep the prior references. Saving with null references should write neither key. Calling the instance-replacement path with an equal instance should swap the field, and calling it with an unrelated instance should leave the field untouched.